The paged list screens declare what they return from their "load a page for this key" override with a type whose name, w_2, says nothing about what it is. Every search result list, plus the mention, watch, topic and personal-post lists, spells out this unclear type, so anyone reading or writing a pager has to guess that it is an RxJava stream. The overrides should instead state their result as a plain RxJava Observable of the response type. Loading behaviour, paging keys and the first-page search bar must stay exactly as they are.

Every inner recycler view in SearchResultListPresenter overrides getListWithLoadMoreKey2(key) and returns a w_2 of its response type. The responses are SearchTypeNeoListResponse, SearchTopicListResponse, SearchUserListResponse, SearchMessageListResponse and SearchOriginalPostListResponse. Each body builds a search option and calls showSearchActivityLoading(key == null), so only the first page shows the loading bar. It then returns a SearchApi call, in several cases chained through .J { ... }. The only thing tying these views to w_2 is the declared return type and the import of gy.w_2.

The trouble is that w_2 is an unclear name for what is, in practice, the RxJava stream these pagers consume. The same signature appears across many fragments that extend LoadMoreKeyRecyclerView or ScrollEventObserverRecyclerView. So the fix belongs at the shared contract: the base getListWithLoadMoreKey2 should declare io.reactivex.Observable, and every override should follow it. In this file I am only changing types. I swap the import of gy.w_2 for io.reactivex.Observable and change the return type of each of the nine overrides: neo, topic, user, mention, watch-user, interact-topic, collection, message and post. The bodies stay untouched, including how the search option type is picked and how the collection and message views choose their endpoint.

I also considered a typealias that gives w_2 a readable name. That would leave two names for one concept and would not help callers elsewhere that build their own empty or error streams. For example, the topic list fragments replace w_2.O() with Observable.empty() and w_2.P(...) with Observable.error(...), and those read much better against the real RxJava API. So I want the real type everywhere rather than an alias.

Kotlin requires an override's return type to match, or be a subtype of, the base declaration. That means this file has to change together with the base pager class and all the other subclasses, or the build breaks. I still need to confirm that what SearchApi.searchUsers, searchWatchUser, searchInteractTopic and the others return, after the .J mapping, is assignable to Observable. If those API methods still declare w_2, I have to check how w_2 relates to Observable, and whether the API methods need the same change or whether the mapping call already yields an Observable. Other files still import gy.a0_2 and use methods like .J, .U and .B, so parts of the gy package stay. I should only drop imports that are truly unused.

There are a few edge cases to keep. The key == null path must still trigger the search activity loading, and load-more keys must still pass straight through to SearchApi. Error and empty streams returned elsewhere, such as the null-category case in CareTopicListFragment, have to keep failing or completing the same way through the new factories, so the pager shows an error in place of a crash. The type change itself adds no new threading or subscription behaviour.

For tests, compilation across all the pager subclasses is the main check. Beyond that, a test should pin down three things. First, the neo search view calls showSearchActivityLoading(true) for a null key and false for a non-null key. Second, each search type still hits the same SearchApi endpoint with the same key. Third, an override that returns an error Observable surfaces the error through the pager rather than throwing.